Icon responses that have been fetched are never found in the cache again, so every request for the same icon goes back to the network. The cache lookup uses a normalized string form of the id, but results are stored under the id exactly as the caller passed it. Those two keys don't match, so the cache fills with entries that are never read, and the app keeps re-downloading data it already has. Cached response text should be stored under the same key the lookup checks, on every path that caches, so repeat requests are served from the cache.

The resumable sub that fetches icon data writes the full response text into `_iconcache` in three places. The first is the image branch, right after the bitmap is wrapped in a map. The second is the JSON branch, after `_parser.NextObject()` succeeds. The third is the retry path in case 55, which stores `_j3`'s body before parsing is attempted. Each of these calls `Put(_id, ...)` with the raw `_id` object. The comment on the first one says it directly: the lookup uses a `_tostring` key, not `_id` as passed in. The same three writes appear twice in this file, once in each copy of the state machine, so there are six sites in all.

The cause is a key mismatch. A `Map` compares keys by object equality, and whatever `_id` holds — probably a boxed number, since it goes through `BA.ObjectToNumber` — is not equal to the string the lookup builds. Every write lands under a key that no read ever asks for.

I could change the lookup to use the raw `_id`, but the lookup is the side that defines the cache's key format, and other readers may depend on it. Making the writes agree with it is the smaller and more predictable fix. I'll use exactly the expression the lookup uses, `parent._functions._tostring((int) (BA.ObjectToNumber(_id)))`, at all six sites. Anything hand-rolled could format the key differently. The `(int)` cast truncates a fractional id, which matches the lookup's behaviour, but I should confirm that the lookup casts the same way. I also need to check that no other writer or remover of `_iconcache` still uses the raw id. The surrounding order stays the same: caching and release in the success paths, and storing before parsing on the retry. The old comment on the first site describes the mismatch, so I'll replace it with a note that the key now matches the lookup.

A test should fetch an icon once and then request the same id again. The second call should be served from the cache with no network request, for an image response, a JSON response, and a response that only succeeds on retry. It should also check that the map contains the string key and no leftover raw-id key, in both copies of the sub.